The analytics logger imports `TerminalType` and `LogPriority` under local aliases, `DeviceType` and `LogLevel`. Anyone reading or searching the file sees names that do not match the real types, so looking up the enum, grepping for usages, or following a type from another module takes more effort than it should. I want this file to use the real type names directly, the same way the rest of the codebase refers to them. Behavior must not change: the same log priorities are reported, and the same Crashlytics custom keys are set for each terminal type.

The file imports `app.payment.TerminalType as DeviceType` and `checks.LogPriority as LogLevel`. The aliases show up in the `log` override's `priority` parameter and in the two `when` blocks over `info.deviceType`. The first block sets `unique_device_key` for ANDROID, SUNMI and PAX. The second sets `androidDeviceId`, `sunmiSerialNumber` or `paxSerialNumber`. UNSPECIFIED and IOS do nothing in both blocks. The aliases add nothing except a second name for each type. "DeviceType" in particular could be mistaken for a separate type, when the property it is matched against is called `deviceType` and its type is really `TerminalType`.

The fix is to drop both aliases and write `TerminalType` and `LogPriority` wherever the aliases appear now. I could rename only one of them, or keep `DeviceType` because it reads well next to `info.deviceType`. But the complaint is about names not matching their declarations, so both go. The import `getInstance as getCrashlyticsComponent` stays. It renames a function rather than a type, and changing it is a different kind of edit.

Aliases are resolved entirely at compile time, so the `log` signature still overrides the `LogTree` method with the same parameter type, and both `when` expressions remain exhaustive over the same five constants. I need to be sure that neither alias name is used anywhere else in this file, and that no other `TerminalType` or `LogPriority` is imported here that would clash once the aliases are gone. Kotlin import aliases are file-local, so other files cannot depend on them. Compiling the file is the main check. It is also worth confirming that any existing tests still show the same custom keys set for each terminal type and the same priorities reaching Crashlytics.